The checkout UI code in the parcel-terminal selection adapter and its neighbours is full of explicit casts on findViewById results and other noise. They clutter the code and hide intent. Clean this up so the view lookups read plainly and behaviour stays exactly the same.

In the adapter, HeaderViewHolder casts the result of itemView.findViewById(R.id.name) to TextView, and ContentViewHolder casts the lookup of R.id.li_root to ParcelTerminalLayout. Since API level 26, the Android framework declares findViewById as a generic method returning T extends View. The compiler infers the type from the field being assigned, so these casts are redundant. I drop them and keep the field types as they are. The inferred type then matches the old cast exactly, and runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling checkout classes: the payment method adapter and fragment, the parcel terminal activity and fragment, and the pickup delivery fragment. The courier delivery fragment gets it too, along with clearer parameter names and dropping redundant casts like the ViewGroup and CharSequence ones.

I won't add a test, because nothing in this file's behaviour changes. A compile plus the existing UI tests covering these screens should be enough. I still need to confirm the project's compileSdk supports the generic signature.